The generated binding code uses local names that say nothing about their purpose. In the schedule sign-up confirmation dialog, the instructor line for tvClassInstName sits in a variable called instructorJavaLangStringAH1. Sibling bindings have the same problem. The locals should say what they hold, such as the instructor name text, so readers can follow the binding logic. Behaviour must stay exactly the same.

In executeBindings, one local is written in two places. When bit 0x20000 is dirty, it gets "w/ " joined to instructors. Under mask 0x404 it becomes emptyInstructorString if instructorJavaLangStringEmpty is true, and otherwise keeps its value. It is then passed to TextViewBindingAdapter.setText on tvClassInstName. The name instructorJavaLangStringAH1 is unclear and hides that this is the displayed instructor text. I'll rename it to instructorNameText everywhere: the declaration, the concatenation, the conditional reassignment and the setText call. The variable stays one local rather than being split, so the fallback logic reads just as before. I'll leave instructorJavaLangStringEmpty alone for now. It is a separate flag, and renaming it would spread the change further.

This is a pure rename, and the same kind of cleanup is going through the other binding classes. Those give names like isProgressVisibleFalse and the various …Visibility ints. The dirty-flag masks, the ternary and the setText target all stay as they are. So a test only needs to pin down the existing behaviour. With a non-empty instructors value, the TextView shows "w/ " plus the value. With an empty one, it shows the empty_instructor resource text.